When an audit of a promotion is submitted and the server sends back a body that cannot be parsed, or the request fails at the network level, the screen never gets a result and stays waiting. The view should always learn the outcome, so the user sees either the server's answer or an error.

Right now, in AuditPromotionPresenter, the onResponse callback forwards the body's code and message to view.onAuditResult only when the view is still alive and the body is non-null. A null body, whether from an error status or from the converter rejecting the payload, is silently dropped. onFailure is empty, so a network error reaches the view as nothing at all. That silence is the bug.

I'm keeping the isAlive guard on every path, because callbacks can arrive after the fragment detaches. For a null body I forward response.code() and response.message(), so the view sees the HTTP status rather than a made-up code. For onFailure I send -3 with "网络错误.", which matches how the presenters being changed alongside this one report network errors. The comment above the check needs updating to say that an unparsed body now reaches the view. A test should check that an HTTP error with no parseable body and a network failure both produce an onAuditResult call, and that neither is delivered once the view is no longer alive.